On the POSM branding screen, an item count too large for a number fails quietly: the error is only logged and the screen carries on as if it saved. A retry then sends the photos twice. A count typed with stray spaces should also save.

In the save handler, the whole build of the cabinet sits in one try block. The catch only calls LOG.saveLOG and then falls through to basicExecuteSyncModals, so a failed save still moves on as if it worked. The count is probably parsed as a number somewhere in that block, so "99999999999" throws. The trouble is that jArrPhoto is a field that is appended to on each attempt and never cleared, so a second try repeats every photo. I want the catch to show ProcessFailed and return, leaving the screen open. I will start a fresh JSONArray before the loop on each save and trim etItemCount, so " 2 " saves as 2.

The test picks the price-tag item and takes a photo. It first saves the oversized count and expects the ProcessFailed toast with the activity not finishing. It then saves " 2 " and checks that the one request body holds Photo-1 exactly once and "ItemCount":2, and that the activity then finishes.